The activity component cannot yet be used by several screens whose injectors ask for it under their own injector types. These include confirmation, affiliate settings, item detail, item grid, category list, help, search results, feedback, reviews, choice list and profile. The search results screen and the search results list screen also cannot be injected through it. The activity component should serve all of these screens so they build and get their dependencies.

Today ActivityComponent implements only ActivityListener, ResponseActivityInjector, ActivityReadyCallback and components.InjectedComponent. Its one screen hook is onActivityReady for CheckoutFragment. Each of the other screens' injectors casts the activity component to its own small interface, so those casts have nothing to land on. Most of those interfaces are empty markers, such as ConfirmationComponent, AffiliateComponent, ItemComponent, ItemGridInjector, CategoryInjector, HelpInjector, FeedbackActivityInjector, ReviewsActivityInjector, ModuleComponent and ProviderComponent. For those, declaring them on ActivityComponent is enough. Two interfaces carry a method. SearchInjector wants inject(SearchResultsActivity) and profile.ComponentInjector wants inject(ResultsConstants), so I add those overrides alongside the imports they need.

I keep everything on the one activity-level class rather than making a component per screen. Every injector already expects the same activity object, and that object holds application and activity. The two inject bodies stay empty, like onActivityReady, because these screens need nothing injected yet. Other classes such as the app.phone injector and the hosts' ComponentInjector now import app.base.ActivityComponent, so they need a look to confirm their casts line up. A test should pin down that ActivityComponent is an instance of each of these interfaces and that both inject calls accept their screens without error.